The fragment's banner ad code calls the ads SDK through short, unclear names: the request type, its builder, the test-device markers, and the AdView load, destroy, pause and resume calls. This is hard to read, and it probably won't line up with the public Mobile Ads API the project builds against. The fragment should use the documented public API, with the same ad behaviour and lifecycle handling as before.

In onCreateView the fragment finds the AdView by R.id.adView. It builds a request with com.google.android.gms.ads.d and chained calls: b(b_2.a), then b("TEST_DEVICE_ID"), then a(). It loads the request with adView.a(request). In onDestroy, onPause and onResume it calls a(), b() and c() on adView, each behind a null check. The null check matters because adView is assigned only when the view is created. Nobody can tell from these names what each call does. Other fragments such as OhmsLaw, CharlesLawPconstant and MassFraction use exactly the same pattern.

I'll map each call to its public counterpart. The b_2 import becomes AdRequest, and d becomes AdRequest.Builder. The call with b_2.a becomes addTestDevice(AdRequest.DEVICE_ID_EMULATOR), and the call with the string becomes addTestDevice("TEST_DEVICE_ID"). a() becomes build(), and the load becomes loadAd. The lifecycle calls become destroy(), pause() and resume(). I'm keeping the call order and the null guards as they are: destroy and pause run before super, and resume runs after super.onResume(). Every fragment with this pattern needs the same edit, and the shared replacement keeps them consistent. A test should check that the fragment compiles against the public SDK, that an ad request is issued when the view is created, and that the lifecycle callbacks don't throw when no view was ever created.